The site-testing screen loads its paged banner, category and list data through a presenter whose name says it loads "by id", while the argument it actually passes is the current page number. The model behind it is a storage-index fetcher, which has nothing to do with site testing. That makes the flow misleading for anyone who reads it. The wanted outcome is that the presenter, its subscriber and its loading call are named after what they fetch, the project index for a given page, and sit with the sibling project presenters. Runtime behaviour stays unchanged.

Right now SiteTestingFragment builds a SitetestingByIdPresenter in initView. loadData2 calls loadSitetestingById(page), where page is the fragment's paging counter: onSuccess builds the banner and category views and clears dataItems only when page is 1. Inside the presenter, the value is documented as "id 编号" and handed straight to StorageIndexFetcher.fetchStorageIndex. So the "id" is really a page number, and the model name points at an unrelated storage feature. The result type, MessageBean wrapping SitetestingBean of IndustryData and item data, is the project index payload.

I'm renaming the presenter to ProjectIndexPresenter, its subscriber to ProjectIndexSubscriber, and the method to loadProjectIndex(int page). The model becomes ProjectIndexModel.getProjectIndex, which I expect to hit the same endpoint; I still need to check that it does. Nearby presenters are being renamed the same way (project detail, project industry), so I'm not adding a thin wrapper or alias. I'm renaming the classes outright and keeping the generic type untouched, so the fragment's ResultCallback signature needs no change.

The behaviour has to stay exactly as it is. The subscriber still has no onStart override and an empty onComplete, so the fragment only ever gets onSuccess or onError. I mustn't "fix" that by copying from siblings during the move. In the fragment, only the import, the field type, the constructor call, loadData2 and the javadoc that names the load method change. Any other callers of the old presenter or fetcher still need a search. A test should check two things: loadProjectIndex passes the page through unchanged to the model with the presenter as callback, and the fragment still clears dataItems only on page 1.